BitFlagCheck reports, records and evaluates its result under the state's generic `getCode()` value. That does not say which category it belongs to. It should use the root-state slot so its reports and triggers line up with the category the check actually covers.

Today `runTimed` does three things with `stateStore.getState().getCode()`. It reports that code, adds it via `addCode` when the result has a threat, and reports it with a message when the result is clean. `isTriggered` passes the same value to `checkCode`. All four call sites have to move to `getRootState()` together. If only some move, the reporting side and the triggering side read different slots. A check could then report under one category and be evaluated under another. `shouldFlush` and `addResult` are not affected.

This is part of a wider re-pointing of check classes to named state slots. `AbstractRootCheck` currently reads `getRootState()` and is moving to `getEmulatorState()`, so I still need to confirm that no two checks end up sharing a slot. I also need to check whether `getCode()` has any remaining callers. A test should pin down three things: a threatening result records under the root-state code, a clean result reports under it, and `isTriggered` consults that same code.